In the 58mm bill printer, the local variable that holds the fully formatted text for one bill position is called `flag`. It actually carries the item name, the count and price line, and an optional discount marker, but the name suggests a boolean or a marker. That misleads anyone reading or changing the item-printing code. Please give it a name that says what it holds. Printed output must stay exactly the same.

In the branch that prints a normal bill position, `flag` starts as an empty string. It is then set to the padded `bp1.itemName`, a newline, and a second line built from the item count format and the formatted price. That price is the per-kilogram price for gram items and a three-decimal price otherwise. If `isFreePriceDiscountIndicatorOn` is set, the string gets a "* " or "  " prefix depending on `isFreePriceDiscount`. Finally it goes to `printer.println`. So `flag` is the whole printable item line, and the one flag-like step, the discount marker, is only a prefix on it. The name is the problem. The logic is fine.

I plan a pure rename to `itemLine` at each place the variable is used inside this block. I considered moving the line-building into a helper method, but that goes beyond what is asked and would make the behaviour change harder to rule out. The rename keeps the assignments, the prefix logic and the print call as they are. The declaration sits inside this else-branch, so every use is nearby. I still need to check that no other variable named `itemLine` is in scope, so the compiler does not reject a duplicate or quietly pick the wrong one.

Nothing outside this block should need to change. A test that prints one gram item and one ordinary item, each with the discount indicator on and off, and compares the output to the current output, would confirm that the bytes sent to the printer are unchanged.